Clean up OutOfSpaceException so it reads like hand-written code. Today its constructor and helper parameters have meaningless names such as str, file2 and indexOutOfBoundsException. The message builder also runs a redundant not-null check on a StringBuilder's toString result, through a checks.Checks helper this class should not need. The public constructors and the exact messages they produce should stay as they are. The class should just become easier to read, with parameter names that say what each argument means and no needless dependency.

The class offers five constructors. Two wrap an IndexOutOfBoundsException with a fixed "CodedOutputStream was writing to a flat byte array and ran out of space." message, one of them adding ": " and extra text. One builds a "file -> file2: str" message from two files and a reason. Then there is a no-arg constructor and a plain message one. The parameter names carry no meaning, and describe() ends by passing sb.toString() through Checks.checkNotNull("toString(...)", ...). That call can never fail, since StringBuilder.toString does not return null. It only drags in an import.

I want to rename the parameters to cause, explanation, other, reason and message, and update the Javadoc to match. I also want describe() to return sb.toString() directly and drop the Checks import. I'm keeping the StringBuilder and concat calls instead of rewriting them as String.format. That way the message text, including the ": " separators and the " -> " arrow, stays byte-for-byte the same. A null file still fails in file.toString(), as the Javadoc says, and a null other still drops the arrow.

Nothing about signatures changes, so callers need no edits. Other uses of Checks elsewhere probably remain and need a look before anyone thinks about removing it. A test should pin down the messages. With files "a.bin" and "b.bin" and reason "full", the message should be "a.bin -> b.bin: full". With other set to null it should be "a.bin: full". The explanation constructor should keep its cause and its prefixed message.